Several screens read the same few settings under different names. The sync switch appears as `enabled`, `disabled` and `syncEnabled`; the sync-in-progress state appears as `lockedMode` and `syncRunning`. The stored-procedure choice, the sync request and a few display flags also have more than one name. With aliases kept side by side, one screen can act on a stale or differently initialised value, and nobody can tell which name is authoritative. The record screen, menus, POS screens and database processor should all read one agreed setting for each concept. Their behaviour must otherwise stay as it is today.

In the record activity base class, `runSyncIfNeeded` first checks `SettingsStore.isSyncRequested()`. It then returns early when `syncEnabled` is false, when the database is SQLite2, or when `tableName` is empty. Otherwise it shows a progress dialog. When `lockedMode` is set, the total field gets the -23296 background. Lock mode also forces add, modify and delete permission to 1 unless `ignoreLock` is passed. Both card-info paths call `exec proTableCardInfo` when `useCardInfoProc()` is true.

Each of these reads goes through an alias, not the setting the rest of the app uses. In other places `enabled` and `syncEnabled` stand for the same sync switch, and `disabled` is its negation. `lockedMode` and `syncRunning` probably describe the same state. I plan to point every reader at one canonical member for each concept: `isServerSyncReady()`, `isAppOffline`, `isSyncRunning` and `usesProcedures()`. The name `isAppOffline` is unclear for a sync switch, but it is the member the other call sites now share, so I follow it. I could keep the old names as thin wrappers, but that keeps two spellings alive and invites new code to pick either one. Changing the callers directly is clearer, and afterwards the aliases can probably be deleted from SettingsStore.

Every condition must keep its shape and only swap the name. The SQLite2 and empty-table early returns stay, and so does the `!ignoreLock` escape. Where a caller used `disabled`, it has to become the negation of the canonical flag. I need to check each such spot so the meaning is not inverted by accident, especially in the database processor, which tests the flag twice. The same sweep covers the POS screens (waiter GUID, image, code and footer flags, customer list limit), the main menu, the favourites loader and Bonds. The card-info procedure flag needs a look wherever else it is read.

Tests should pin down three things. `runSyncIfNeeded` must show no dialog when the sync flag is off, on SQLite2, or with an empty table. With the sync-running state set, the total field must be coloured and permissions forced unless `ignoreLock` is true. The card-info lookup must take the procedure path only when the procedure setting is on.